A category with its article counts is built with the two counts before the name and icon. That is the reverse of how the category queries return their columns, and the code needs a comment to explain it. Building and comparing these values by hand is easy to get wrong. I want the values to take their fields in column order: id, name, icon, total articles, completed articles.

In the paging source, the all-categories case and the search case both read the cursor in order: id at 0, name at 1, icon at 2, total at 3, completed at 4. They then pass the counts ahead of name and icon, and only a comment in the all-categories case marks the mismatch. The compiler can't catch a slip here. The two counts are both ints and the name and icon are both strings, so swapping either pair compiles silently and gives wrong data. Rather than keep the comment and the odd order, I'm reordering CategoryWithItemCount's parameters to match the columns. Both call sites here then read straight through, and the comment can go.

Every other place that constructs CategoryWithItemCount still needs a look. Positional calls would also compile after the swap and quietly break. The test should build the expected value by hand in the new order and compare it against what the DAO paging sources return. I'd check both the full list and a search result, with one completed article, so a swapped count or a swapped string shows up.